The date helper class in app.util is called DateUtils2, and callers across the app import it under that name. The "2" suffix is unclear, and we want the helpers under the plain name DateUtils so every caller uses one consistently named class.

Today SleepActionDaoProxy.getSleepActionByDate builds its query range from DateUtils2.getStartOfDay and DateUtils2.getEndOfDay. It filters dateProperty with ge on the start and le on the end, and its Javadoc names DateUtils2. Many other classes depend on the same class under that name: the DAO proxies, RecoveryManager, the settings, formatters, view holders and a Robolectric test. They use getStartOfDay, getEndOfDay, isSameDay, format, getDayStart and addDays. This is purely a naming problem. No day-boundary behaviour is wrong.

I am renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2, because two names for the same helpers would leave the confusion in place. In each file that means swapping the import, the call sites and any Javadoc that mentions the old name, while keeping the method names and arguments as they are. I still need to check that no other class in app.util is already called DateUtils. I also need to grep for any remaining DateUtils2 references, such as ProGuard rules or other modules, to confirm nothing is missed. The existing tests, like RecoveryCalculatorTest, should compile and pass with only the class name changed, which shows the behaviour stayed the same.